In the client security list, a security group that contains null child entries throws off the section headers of every later group. Their start positions run ahead of the flattened list, so headers land on the wrong rows. Section starts should match the entries actually listed.

Right now the loop builds one Section per security, recording the running position x and the security's name. For a security with a non-empty list, it then advances x by security.list.size() up front. Inside the child loop, null children are skipped and never go into securityList. So each null child pushes x one step beyond the real size of securityList, and every following section start is offset by the number of nulls skipped so far.

The simplest fix is to count only the children that are actually added: drop the up-front size increment and increment x right after securityList.add. I prefer that to subtracting a null count afterwards, because it keeps x tied to the add itself. I still need to check whether x also has to count the header row of each security; the existing "sections start at 0 and 3" comment should tell me, and I'll keep whatever that convention is. A test should feed in a group with nulls in the middle and at the end, followed by another group, and check that the later section's start equals the count of real entries before it.